UpdateUrlActivity, the browser screen for finding a new URL for a stored video, is hard to read and maintain. Its fields, base class and calls use opaque names: a popup menu typed as v0_2, a progress dialog typed as d_2, image loads chained through n(...).v(...), and page fetching through small htmlconnection/htmldom/htmlfetch wrappers. The sibling screens (BrowserFragment and the add and edit video screens) have the same problem. I want this screen to use the ordinary AndroidX, Glide and Jsoup types and method names. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the real libraries.

Right now UpdateUrlActivity extends BaseActivity. It keeps its options menu in a field typed v0_2 and its progress dialog in a field typed androidx.appcompat.app.d_2. In onCreate it loads the back arrow, clear icon and options icon through a chain written as n(drawable).v(view). Its fetchPageImage method fetches a page through HtmlFetcher.connect, casts the result to HtmlConnection and calls get() to obtain an HtmlDocument. It selects the first meta[property=og:image] and throws a plain Exception when there is none. It then looks in the head for a link whose href ends in ico or png and stores that href in favIcon. None of these names says what it is, so every reader has to guess that v0_2 is a popup menu or that n/v mean load/into.

The need is readability and consistency. BrowserFragment, EditVideoUrlActivity and AddVideoUrlActivity are being moved to the same vocabulary at the same time. For each unclear name I use the standard counterpart:
- PopupMenu and AlertDialog for the two fields
- AppCompatActivity as the base class
- load(...).into(...) for the Glide calls
- Jsoup.connect, HttpConnection, Document and Element for the page fetch

I keep the existing cast, now to HttpConnection, and the same selectors, first() calls, attr("href") read and exception. That way fetchPageImage behaves the same: no og:image still throws, and a matching icon link still sets favIcon.

I am deliberately not renaming the Glide entry point com.bumptech.glide.b_2.h(this). The sibling code still uses b_2.f(rootView) and b_2.c(...) as well. Changing only the request methods keeps the scope narrow. I do need to confirm that whatever b_2.h returns really exposes load and into with these argument types. Otherwise the three icon loads will not compile. The same holds for the jsoup-backed types: select, first, head and attr must resolve on Document and Element, and the cast from Jsoup.connect to HttpConnection must hold at runtime.

Swapping BaseActivity for AppCompatActivity is the riskiest piece. BaseActivity may add theming, locale or lifecycle behaviour that this screen relies on. I have to check what it does and whether anything in UpdateUrlActivity calls methods that only it provides. Similarly, wherever optionsPopupMenu and progressDialog are created and used, the calls must match PopupMenu and AlertDialog. That covers construction with the anchor, inflating the menu, the item click listener, and show and dismiss. The new AppCompatActivity import also sits among the app imports; ordering is cosmetic, but worth tidying.

For testing, I want fetchPageImage pinned down against three pages:
- one with an og:image and a head link to a .png or .ico, which should set favIcon to that href
- one without og:image, which should still throw
- one with og:image but no matching link, which should take the existing else branch unchanged

Beyond that, a smoke run of the screen should show the three icons loading, the options popup opening from menuAnchor, and the progress dialog showing and dismissing as before.